The Robolectric test helpers cannot yet drive the VIP one-to-one booking flow. That flow goes topic, date, time, teacher and confirm, and it ends on a success dialog. Screens there start their next activity only after some background work. Taps are also throttled to one per second by wall-clock time. As a result, following the next screen or tapping again fails at random, and dialogs cannot be checked or used at all. We need helpers so the booking flow can be tested reliably end to end.

At present `follow` calls `next()` once and fails with "started nothing" if no activity has been started yet. Some screens in the VIP booking flow launch the next activity only after asynchronous loading, so a single check is too early. I will poll `next()` through `AppTest.waitFor`, storing the result in a one-element array because the lambda can only assign to an effectively final holder. If the wait gives up, I catch its `AssertionError` and let the existing check raise the clearer "started …" message. That check also still covers the case where the wrong class starts.

Taps guarded by ClickFilter compare against the real wall clock, so advancing Robolectric's scheduler alone will not let a second tap through. A new `pause` helper actually sleeps a little over a second and keeps idling the main looper in 50 ms steps so posted work keeps running. It is slow, but faking the clock would mean changing ClickFilter, which I would rather not touch. For dialogs, `waitDialogShows` waits until `ShadowDialog.getLatestDialog()` exists and its decor view contains the text. `clickInDialog` clicks a view by id in that dialog and then idles. The new VipCoachJobsTest should cover the whole booking flow and then check that the teacher appears when the coach home is reopened.